The popup dialog must keep working with the current project helpers and the current version of the RTILabSDK. Two things need to hold. Each stacked button must still get a minimum width of 152 dp, turned into the right number of pixels for the device. The dialog must also keep reacting to login events while it is resumed, and it should reach the user object through the SDK's public context entry point rather than an unclear internal accessor.

In `PopupDialogFragment`, when buttons are stacked, each button's `cmp.minimumWidth` is set from `152.toPx(context)`. That calls a conversion directly on a plain Int. The surrounding comment says the value is meant as 152 dp, but the bare number does not carry that unit. The conversion helpers probably now work on a typed dimension, so I make the unit explicit with Compose's `dp` (importing `androidx.compose.ui.unit.dp`) and call `toPx(context)` on it, still rounding with `roundToInt()`. I need to confirm that a `Dp.toPx(Context)` extension exists in the project utilities, because the Compose `Dp.toPx` normally lives on `Density`. If the extension is missing, this will not compile. A test, or a quick check on two screen densities, should confirm that the minimum width scales with density: 152 px at 1x and proportionally more on denser screens.

The login observer inside `repeatOnLifecycle(Lifecycle.State.RESUMED)` gets the user through `RTILabSDK.c().a`, an accessor whose meaning is unclear and which is fragile across SDK updates. I switch it to `RTILabSDK.getRTILabContext().user()`. The `asFlow()` collection into `LoginEventCollector`, the rethrow of `CancellationException` and the per-resume resubscription all stay as they are. I also import the `argument` helper from utils, probably so the fragment's arguments can be read through it. I still need to check where it is used in the rest of the fragment.